In the workspace loader, the two methods that copy user workspaces and user workspace widgets into the distributed maps each copy the loop key into a separate local before locking and unlocking on it. That extra variable adds noise and invites the lock and unlock calls to drift apart from the key being read and written. The loops should lock and unlock on the loop key itself, with locking, replace-or-put and release-in-finally behaviour unchanged, so the per-key locking is easier to read and check.

Right now `addUserWorkspaceMap` and `addUserWorkspaceWidgetMap` each loop over `int id`, assign it to `int lockId`, and then call `lock(lockId)` and `unlock(lockId)` on the map cast to `IMap`. Between those calls they do `get(id)` and then either `replace(id, c)` or `put(id, c)`. `lockId` always holds the same value as `id` and is never reassigned, so it adds nothing. It also makes a reader check that the lock key and the data key really match.

I'll drop `lockId` and pass `id` straight to `lock` and `unlock`. Both end up as a boxed Integer equal to the key that `get`, `replace` and `put` use, so the lock still guards the same entry. The `try`/`finally` stays as it is, so the unlock is still paired with the lock. One oddity remains: `lock` is called inside the `try`, so if `lock` itself throws, `finally` would still call `unlock`. Moving `lock` above the `try` is the usual fix, but that changes behaviour, so I'm leaving it for a separate change. I'll keep the comment about the per-key lock covering the get and the write, since it still holds.

Nothing outside these two methods needs touching for this. Other files in the project may be getting the same cleanup, and that's worth a look. A test should confirm that after loading, every id from the source map is in the target map with the source value, for both new and existing keys, and that no key is left locked afterward.